Navigation events are spread over several sealed types in the extension package, such as ScoreRouteEvent, UiEvent, ViewEvent, UrlEvents, NavEvent, EventModels and ViewpointEvents. Login and rule-URL routing is also named inconsistently across view models. I want one event type that every screen emits, so routing lives in one place and is easier to follow.

GuessRecordViewModel emits ScoreRouteEvent.UserGuessEvent from clearRecords and ScoreRouteEvent.GuessRecordEvent from openGuessRecord. Other view models emit events from UiEvent, ViewEvent, UrlEvents, NavEvent, EventModels and ViewpointEvents, and there are several login variants: Login, LoginRequired, NeedLoginEvent, LoginClickEvent and NavEvent.Login.LOGIN. Every receiver has to know about every one of these types. I'm moving everything onto RouteEvent from com.braviro.mobile.score.extension. In this file that means swapping the import, using RouteEvent.UserGuessEvent with the same kind, userId string and empty third argument, and mapping openGuessRecord to RouteEvent.RankEvent(getGuessKind(), index).

I can't keep both hierarchies and bridge them, because that would leave the split in place. This is a sweep across many files, and the observers that switch on these events still need checking. They must map RankEvent to the same destination GuessRecordEvent used to open, or opening a record ends up somewhere else. A test should pin this down: openGuessRecord(2) emits RankEvent carrying the current guess kind and index 2, and clearRecords emits UserGuessEvent with the user id and an empty string.